Checkers rules need two pinned-down guarantees. When a king's multi-jump can branch, each branch must capture only the pieces on its own path, and never jump a piece twice. And when the side to move has no legal move, the computer's move search must report that there is no move instead of failing.

In Board2, jump search records each capture in the current entry of jumpChains as it recurses. Nothing takes that jump back out when a branch is finished. So when the king on 24 jumps 21 to 17 and then has two ways on, 14 to 10 or 13 to 8, the second branch probably inherits the first branch's captures. Its chain is then wrong, and it may even go back over 13. I'll clear the last recorded (non-negative) slot of the chain when leaving, so each branch sees only its own path. MoveSearch has a separate problem: it tests best.isEmpty(), but best can be null when there is no move. That call would fail rather than return null, so the check should be best != null.

In CheckersRulesTest I'll add a position with the king on 24 and pieces on 21, 14 and 13. The test asserts the exact legal paths "24-17 17-10 | 24-17 17-8 |". In aSideWithoutAMoveHasLost I'll also assert that chooseMove for side 4 returns null on the blocked position that already counts as game over.